The web resource helper still does its string emptiness and assignment checks through the old general-purpose `AssignChecker` utility. Those string checks are being consolidated into the string utility class, and every caller is expected to use it. This class should take part in that move and keep behaving exactly as it does now. Otherwise the old dependency lingers and the helpers stay split across two places.

Right now `WebResourceUtil` imports `AssignChecker` and uses it in four places. The loop that merges script sources calls `isAssigned` both on the src value pulled from a tag and on the inline body from `m.group(2)`. `extractTagSrcValue` calls `isEmpty` on the incoming tag and `isAssigned` on the captured src value. Every one of these arguments is a `String`, so the string-specific helpers in `StringUtil` are the natural home for them. I'm switching the import and the calls to `StringUtil.isAssigned` and `StringUtil.isEmpty`. I'm not inlining null-and-length checks, because that would duplicate logic the project is deliberately centralising.

The main risk is semantic drift. If `StringUtil.isAssigned` treats whitespace-only strings differently from `AssignChecker.isAssigned`, then blank inline script bodies or blank src values would start being dropped or kept differently. I need to compare the two implementations before relying on them. Other callers of `AssignChecker` elsewhere in the project probably need the same migration. A test should pin down a few cases. `extractTagSrcValue` should return null for null or empty input and for a tag with no src match. It should return the src value when one is present. The merge should still append each non-empty inline body followed by a newline, in document order.